The V2 home page still fetches its category list, suggested deals, feature list and deal topic list over plain HTTP. The rest of the app is moving its API calls to HTTPS, and these requests carry the user's token in the query string when the user is logged in, so they should follow suit. The cache helper that the fragment depends on should also be available as soon as the fragment is created, and not left unset. The older home page needs the same treatment, so both screens behave alike.

Four methods, `loadCategoryList`, `querySuggestDeals`, `loadFeatureList` and `loadDealTopicList`, each build their request URL from a hardcoded "http://" base string. They then append the endpoint name, `cityid`, and `&token=` from `accountService()` when `isLogined()` is true. The scheme is baked into each literal, so the fix is to change those four literals to "https://". The endpoint names and query parameters stay exactly as they are. I could pull the base into one shared constant. But each method already builds its own `StringBuilder`, and the same literal change is being made in `HomePageFragment` and the other screens. Keeping the edit in place makes it easy to review against those.

In `onCreate`, I assign `dpObjectCacheHelper` from `DPObjectCacheHelper.getInstance(getActivity())` right after `setHasOptionsMenu(false)`, before `locationService().start()`. The activity is attached by that point, so `getActivity()` should be non-null. Setting the field this early probably ensures that later code in the fragment never sees it null. `HomePageFragment` gets the identical assignment.

Some edge cases need a check. The request service must handle the https scheme for these endpoints. Any response caching keyed on the full URL will probably miss once after the switch, so the first load may go to the network. The request guards such as `suggestDealsRequest == null`, `topicRequest == null`, and `isAdded() && featureRequest == null` are untouched. A test should confirm three things: all four built URLs start with the https scheme, the query string is otherwise unchanged for both logged-in and anonymous users, and `dpObjectCacheHelper` is non-null once `onCreate` returns.